The Android activity class ddapp still uses "CastGPU" wording for its OpenGL surface setup, in a section comment and in the local SurfaceHolder variables inside BeginOpenGLStartup and the fixed-size scaling callback. Everywhere else, including the startup method's own name, this is OpenGL rendering, so the leftover term is confusing to anyone reading or searching the code. The naming should consistently describe the OpenGL surface, with no change in behaviour.

Right now BeginOpenGLStartup creates PrimaryGPUView as a SurfaceView and takes its holder into a local called CastGPUHolder. It sets the type to SurfaceHolder.SURFACE_TYPE_GPU, sets a fixed size from ScreenSizeX and ScreenSizeY scaled by GScreenScalePercent, and registers a SurfaceHolder.Callback. JavaCallback_SetFixedSizeScale does something similar. It computes NewSizeX and NewSizeY from the view's current width and height times FinalScale, stores the holder in another CastGPUHolder local, calls setFixedSize, and then moves the view back in with setContentView. The comment over the surfaceWidth and surfaceHeight fields also says "CastGPU Startup". "CastGPU" appears nowhere else in these hunks, and the method that does the work already calls it OpenGL, so the name is just misleading.

I'll rename both locals to OpenGLHolder and change the comment to "OpenGL Startup". Both variables are method-local, so the rename only has to cover their uses inside each method. Nothing outside the file can refer to them. I'm keeping SurfaceHolder.SURFACE_TYPE_GPU, PrimaryGPUView and the other field names as they are. Those are a framework constant or identifiers that other code may use, and renaming PrimaryGPUView would widen the change for no real benefit. I'll search the file for any other "CastGPU" mentions so the cleanup is complete, but I won't touch the logging strings, since "JavaCallback_SetFixedSizeScale:" and "in surfaceCreated" never contained the term.

Behaviour stays exactly the same: the same calls, arguments and callback registration. The only risk is a missed use of the old name, and the compiler would catch that. A build and a quick launch to check that the surface is still created and resized correctly are enough. No new test is needed beyond confirming the scaling path still sets the expected fixed size.